Our Robolectric tests can't sign a user in the way a real user does: open the menu's account row, press the login button on the sign-in screen, type an email and a password, and submit. The login form reads the profile a moment after the sign-in succeeds, and the test helpers never let delayed work on the main thread run, so the form never closes. Tests need a simple way to sign in through the real screens, see a refused password leave the form open with its message, and retry on the same form.

Today `idleMainLooperUntil` polls `done()` for up to 10 seconds. Between polls it sleeps 5 ms and calls `idle()` on the shadow of the main looper. `idle()` only runs what is due at the looper's current time. Retrofit answers posted to the main thread run fine that way. Anything posted with a delay never comes due, because the looper's clock never moves. The login form reads the profile 500 ms after the sign-in, so a test driving it through this helper would wait out the whole deadline with the form still open.

I'll give the helper a `clockStep: Duration` and call `idleFor(clockStep)` on each pass, so the main looper's clock advances a little each time and delayed posts come due. The default is `Duration.ZERO` so existing callers keep their current behaviour. Always advancing the clock would change timing for every test that uses the helper, for example by firing timeouts or animations they don't expect. A single fixed `idleFor(500 ms)` call would hard-code the form's delay and would not wait for the network answer, which may arrive later. Stepping while polling handles both: it waits for the answer and lets the delayed read run.

The sign-in flow is built on top of that. `openLogin` opens the row titled `R.string.nav_register`, waits until that fragment is resumed, and clicks `ButtonSubmit`. The form is started for a result, and Robolectric doesn't launch started activities itself. So I take the intent from `nextStartedActivityForResult` and build a `LoginManagerActivity` from it. `logIn` fills `EditLogin` and `EditPassword`, submits, and steps the clock by 100 ms until the form is finishing or shows `error_connection_invalid_login`. If it finished, I hand its result code and intent to `MainCalbeRio` through `receiveResult`, so the main screen reacts as it would after a real return. `signIn` chains the two steps for the common case.

The tricky case is a retry on the same form. If an earlier attempt was refused, its message may still be on screen. A second submit would then see the old text and return as "refused" before the new answer arrives. So before typing, `logIn` waits, with one-second clock steps, until the form's fields exist and the refusal text is gone from the window's texts. I'm assuming the message clears itself after a delay. That needs a look in the activity: if it doesn't, this wait will run to the 10-second deadline and the retry will start with the old message still showing.

The repository side is changing alongside this. The signed-in user and its passes are now kept on the device, and `optionalUser` reads from there, so these helpers will probably be how tests reach that state. Tests should pin down three things. First, a correct password closes the form and the main screen gets the result, with the signed-in user visible afterwards. Second, a wrong password leaves the form open showing the refusal. Third, a second attempt on the same form after a refusal succeeds. Callers that don't pass `clockStep` should see no change.